The armor classes read poorly. The red diamond armor setup, like its siblings, gives the shared armor material and the render index unclear names, such as enuma and armorPrefix. Elsewhere in the set the index is spelled armorPreffix or ARMORPREFFIX. Every piece's onArmorTick override also works out the wearer's integer position into i, j, k (or x, y, z) and then never uses it. The values that matter are hard to see, and readers are left wondering whether the coordinates serve some purpose. I want the armor definitions to read clearly and consistently across sets, with no dead code. Item behaviour must not change.

In mcreator_redDiamondArmor's static setup, EnumHelper.addArmorMaterial builds one ArmorMaterial. It is stored in a local called enuma, and the 0 passed to every ItemArmor constructor sits in a local called armorPrefix. Each of the four anonymous ItemArmor subclasses overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing reads them, so the method does nothing useful. The sibling armor classes follow the same pattern, with x, y, z or i, j, k as the names and armorPreffix or the all-caps ARMORPREFFIX for the index.

The cause is plain naming drift plus leftover scaffolding. The second constructor argument is the render index, so I'll call it renderIndex. The material local becomes material. I'll use the same two names in every armor class so that they read alike. The nearby comment mentions armorPrefix by name, so it must say renderIndex now or it will point at nothing. I'll keep each onArmorTick override as an empty method and not delete it outright. Deleting it would also be behaviour-neutral, but an empty hook keeps the structure familiar and gives a ready place if a set later needs a tick effect. In the aerium class a comment says the coordinates are computed but unused. That sentence has to go, and only the note that the handler does nothing should stay.

Edge cases are few. The reads being dropped are plain field reads cast to int, with nothing assigned back, so removing them should not change behaviour. I must not touch the material arguments: the name "REDDIAMONDARMOR", the texture name, durability 30, the protection array {2, 5, 6, 2}, enchantability 100, the null sound and toughness 2f. The func_77655_b names and func_77625_d(1) calls stay as they are too. Both locals are local to the static block, so nothing outside the class can refer to them. Even so, the remaining armor classes still need a check so that every one is converted.

There is little logic to test. A check should confirm that each armor piece still reports the same material, the same render index of 0, the same slot, the same unlocalized name and a max stack size of 1. It should also confirm that a tick while the armor is worn runs without side effects.